A book's per-book text style is exposed as `getRenderOptions()`, while the collection's equivalent `TextStyle` is `getTextStyle()`. The mismatch makes font and style code across the app read inconsistently. Book should use the same naming as the collection, with no change in behaviour.

Book holds a `TextStyle` in a field called `renderOptions` and returns it through `getRenderOptions()`. `Scripture`, on the other hand, returns the same kind of object through `getTextStyle()`. Callers end up mixing both names in one expression. `Preferences.getFontFor` is an example: it merges the registry rule, `collection.getTextStyle()` and `book.getRenderOptions()`, even though both are the same layer of styling at different scopes. I am renaming the field and the getter on Book to `textStyle` and `getTextStyle()`. I prefer this to adding an alias, because leaving both names around would keep the confusion alive.

This is a pure rename. The book rule is still used only when a book is given and its style is not empty. Every call site has to follow:
- the font merge in `getFontFor`;
- the parser's style binding and font application in BooksXmlHandler;
- the search page's per-book CSS.

Any remaining reference elsewhere probably still needs a sweep. The compiler will catch misses, and the existing font-merging tests should pass unchanged.